The manager app's screens reach their layouts, view ids and drawables through an `AppResources` holder instead of the generated `R` class, and the holder is used inconsistently: `AppResources.id`, `AppResources.Id` and `AppResources.Layout2` all appear. The distribute-collecting detail screen, its view binding, the scan screen and the agent-collection exchange popup need to build and bind their views reliably. Every resource lookup should come from the app's real resource class, with one consistent naming, so that the views bind, the icons show and the waybill click still opens the list.

In `DistributeCollectingDetailActivity`, every field annotated with `@BindView`, the `@OnClick` handler, the inflated `activity_distribute_history_detail` layout and the `cash_pay`, `icon_online_pay` and `camera` drawables are all read from `talritix.manager.AppResources`. Its companion `_ViewBinding` class, which calls `Utils.findRequiredView` and `findRequiredViewAsType`, uses the same holder. Elsewhere the holder is spelled differently. `ScanActivity` uses `AppResources.Id`, and the exchange popup uses both `AppResources.Id` and `AppResources.Layout2`. One real class cannot plausibly back all three spellings, so these references are probably what keeps the code from compiling or binding against the ids the layouts actually declare.

The cause is the indirection itself. Android already generates `talritix.manager.R`, with `R.id`, `R.layout` and `R.drawable`, from the resource files. A hand-named holder that drifts from that structure gives nothing and hides mismatches. I will point every lookup at `R` directly and use lowercase `id`, `layout` and `drawable` throughout.

I could instead keep `AppResources` and fill it with nested classes that forward to `R`. ButterKnife's `@BindView` and `@OnClick` need compile-time constant ints, so a forwarding holder would only work if each field were a constant copied from `R`. That is a second, hand-kept list of every id, and the mix of `id`, `Id` and `Layout2` shows such a list already going out of step. Going straight to `R` removes that whole class of error. This assumes `talritix.manager` is the app module, where `R` fields are final. I should confirm that, because a library module would need `R2` for annotations.

The generated binding class has to change in step with the activity. It casts each view by the same ids the annotations name, and `findRequiredView` fails and names the field if an id is missing from the source view. If the activity and its binding disagree, the screen breaks at runtime even when it compiles. `ScanActivity` and the exchange popup get the same treatment. `ScanActivity` also imports `PermissionManager` and `PermissionCallback` from `com.talritix.library.core.permission`. They should come from `com.talritix.library.util.permission`, which is probably where that library keeps them now. Other files that still reference `AppResources` need a search and the same fix.

Behaviour must not change. Binding still has to happen after `addView` in `showInfo`, because the binder looks views up from the window's decor view. The `delivery_pay_money` branch still shows the cash icon and the receiver row, and other categories still show the online-pay icon and hide the row. The `camera` drawable stays both the loading placeholder and the failure image for the ID photo. Each referenced id must actually exist in the inflated layout, including `ID_image`, `pay_type`, `receiver_ly` and `waybill_details_view`. A wrong type there would surface as a cast error naming the field.

The first check is that the module compiles with no `AppResources` reference left. After that, a test should open the detail screen for each category and confirm that every bound view is non-null. It should check that `payType` shows the right icon and that `receiverLy` visibility follows the category. A tap on the waybill row should start `DistributeCollectingDetailListActivity` with `search_text` inside the "data" bundle, and two quick taps should still start it once. For the scan screen and the popup, it is enough that they inflate and that their `findViewById` and `@BindView` lookups resolve without null or cast errors.